Backing beans of the content pages keep needing the same few things from JSF, and the shared helper class cannot supply them. It reads and writes EL values, navigates, adds messages, finds components and runs scripts. It cannot close the dialog a button sits in, close a popup known only by its id, or redraw a popup with the response. It also cannot tell which browser and platform made the request. That matters for Windows, Internet Explorer 9, Safari proper, and whether the browser can read local files in the page. Each bean now works these out on its own. These should be shared, predictable helpers.

Today the helper class of the content pages covers EL reads and writes, method expressions, navigation and redirects, messages, component lookup and scripts run in the browser. Nothing in it acts on ADF popups, and nothing reads the request's User-Agent. Beans that show dialogs have to walk the tree to the popup on their own, or push client script to close it. Beans that pick an upload or viewer path by browser have to dig the servlet request out of the external context themselves. I want both in one place, with the same null handling everywhere.

For closing and refreshing I start from the event's component and walk up through getParent until I reach a RichPopup. This matches the common case, a button inside the dialog, and needs no id. Closing calls hide on the popup, a server-side call. I prefer that to building a script, even though the class can already run scripts, because it leaves the popup's state for ADF to handle. Refreshing adds the popup as a partial target through AdfFacesContext. If no enclosing popup is found, both do nothing rather than throw.

Closing by id is harder, because callers pass ids like "container:popup" relative to the component's naming container. I try findComponent first. It throws IllegalArgumentException for an expression that is not valid from that point, so I catch that and go on. If nothing is found, I take the part after the last colon and look it up with the existing findComponentViaParent lookup. The substring works when there is no colon too, since lastIndexOf returns -1. I hide the result only if it really is a RichPopup, so a wrong id does nothing.

For the browser checks, one private reader returns the User-Agent header, or an empty string when there is no faces context, the request is not an HttpServletRequest, or the header is missing. The checks can then use contains without null tests, and outside a request every platform check is simply false. Safari needs care. Chrome and Edge also put "Safari" in their agent, so I require "Safari" and rule out "Chrome" and "Edg". "Edg" covers both the newer "Edg/" and the older "Edge" tokens. The file-reader check returns true when there is no "MSIE ", which also covers IE 11, whose agent no longer says MSIE. Otherwise I parse the version between "MSIE " and the next dot, or the end of the string, and compare it to 10. A version that will not parse counts as unsupported. With an empty agent this check gives true, and I accept that.

The class now needs the servlet request type and the ADF rich popup and context classes, so those libraries must be on this module's build path. They probably are already, but I need to check. The header comment should list the new jobs. Beans that closed popups or sniffed agents by hand can move to these helpers afterwards, each checked for the same behaviour.

Tests should mock a FacesContext whose request returns given agents. The cases are: "MSIE 9.0; Windows NT" gives IE9-on-Windows true and file reader false, and "MSIE 10.0" gives file reader true. A Windows Safari agent passes the Safari check, while Windows Chrome and Edge agents fail it. A missing header makes every platform check false. For popups, a button nested in a RichPopup should cause hide or a partial target on that popup, a button outside any popup should cause no call, and an invalid or non-popup id passed to the id-based close should be ignored without an exception.